On the receive result page, tapping the kept-contacts row does nothing if the contacts permission was granted elsewhere first, for example in system settings. The contacts stay unimported. And when the import does happen, the page always says "全部接收成功" with the complete icon, even if another kind, such as photos, is still short. Tapping the row should always import the kept contacts, and the status should reflect every row.

The item click handler for the type 6 row only does something when `hasPermissions` reports the contacts permission as missing. If the user went to the app's settings, allowed contacts and came back, the whole branch is skipped, and the kept `LanTransfer` contacts list is never inserted. `requestPermissions` with the contacts permissions probably runs its callback straight away when the permission is already held. So I can drop the outer check and always go through it. That covers both paths with one insertion loop, instead of duplicating it in an else branch. A test should check that no permission request is made in the already-granted case (`getLastRequestedPermission` null) and that both contacts get inserted.

After the last contact the code hard-codes `tv_state` and `im_state` to the full-success text and icon. That is wrong when, say, only two of three photos arrived. Calling `setView()` after `markContactsReceived()` lets the rows decide the state. I need to check that `setView` computes it from the adapter data rather than resetting the list. Tests should cover the partial-photos case, where the page stays "部分接收成功" with `im_uncomplete`, and the complete case.